The launcher's activity code is typed against the unclear name b.m_2 instead of the AndroidX ComponentActivity it really is. This touches the status-bar and navigation-bar effects, MainActivity and the Robolectric tests. They should name the real AndroidX type so readers and tests know which activity they depend on.

L2 is a SuspendLambda. It stores an activity typed as b.m_2 plus a colorScheme boolean, and it uses them to adjust the window's bar icons. K2 has the same shape for the "telefono" background toggle. MainActivity extends b.m_2, AppLogo.phoneToggles takes it as a parameter, and DispatchLambda casts to it. Nothing in these files needs b.m_2 beyond what ComponentActivity provides: a Window and setContent for Compose. So I'll retype the field and constructor in L2 and K2 to ComponentActivity and import androidx.activity.ComponentActivity.

I could add a wrapper or typealias, but that keeps the unclear name around. Changing the type directly is cleaner. It has to happen everywhere at once: MainActivity's superclass, the phoneToggles signature, the cast in DispatchLambda, and the tests that build the activity through Robolectric.buildActivity. If any caller still passes b.m_2, the build breaks, so I still need to search for leftover references. PickerTouchTest and PanelAnimationTest should keep passing when they build a plain ComponentActivity and call setContent.